The int passed through notifyAddRequestTiming into generateRequestTiming has misleading names. In AdUtils it is called loadSuccess, and in the AdPlatformAdapter base it is called requestTime. The value actually describes the show type. Someone adding a platform override or a caller could easily pass a success flag or a timestamp by mistake. Rename these so they match what the value means, with no change in behaviour.

Today notifyAddRequestTiming(String adId, int loadSuccess) looks up the AdAdapter for adId and gets the platform id from its ad type. It fetches the AdPlatformAdapter and forwards the int to generateRequestTiming. This happens in two places: the callback passed when the adapter has to be initialized first, and the direct path when it already exists. The base generateRequestTiming(String idList, int requestTime) only logs an error naming the platform. The two files name the same int differently, and neither name says it is a show type. The base also calls the string idList, while AdUtils passes a single adId.

I am only renaming. The int becomes showType in both signatures, and the base string parameter becomes adapterKey. In the init-callback lambda the local id becomes platformId, to match the later branch. Types and order stay the same, so callers and overrides still compile. Platform subclasses that override generateRequestTiming probably still use the old parameter names and need a look for consistency. Nothing new needs testing. An existing test that the int reaches the platform adapter unchanged on both paths is enough.